Across the provider test suites, every "resource is registered" test repeats the same block of five lines: it fetches the last registered resource, then checks its type, name, inputs and id one at a time. This copy-paste is noisy and easy to let drift. Each test should state the expected registration in a single readable assertion.

Today the ConfigurationFeature test builds the resource and then calls Engine.registered().last(). It asserts the type string, the name "feature", and an empty inputs map. It then checks that the registered id matches valueOf(feature.id). The relay, apimanagement, hsm, netapp, mobile, cosmosdb, siterecovery and communication tests repeat the same pattern. Only the resource, type, name and sometimes the inputs differ. A shared helper, assertRegistered, in the test-support package covers those four things. I put it there rather than writing a local helper in each test class, so that every module shares one definition.

I give inputs a default of an empty map, so tests like this one pass only the resource, the type and the name. Cosmosdb and communication pass an explicit map. Here I add the import and keep valueOf imported. In hsm, where nothing else uses valueOf, that import goes. Whether assertEquals and Engine are still needed in this file depends on its other tests, so I leave those imports alone. The test still has to pin down the exact type string, the name, empty inputs, and that the id matches.